During a remote diagnosis session, two things go wrong. If the expert asks for the vehicle information list and the model search fails, the device never replies, so the expert side is left waiting. And when a picture is chosen and uploaded, the device broadcasts whether the upload succeeded or failed. If the user has left the diagnosis screen before the upload finishes, that broadcast can crash the app or never be sent. The expert should always get a reply to the vehicle-info request, and the upload result should always be broadcast, even after the screen is gone.

The handler for the expert's vehicle-info request calls searchVehicleModel("") and subscribes on Schedulers.io(), but it only passes a success callback, which calls answerExpert with METHOD_GET_VEHICLE_INFOS and result.infos. If the search fails, the error goes nowhere. RxJava probably routes it to the global error handler, which can crash the app, and in any case answerExpert is never called, so the expert's request hangs. I'll add an error callback that answers the same method with null so the exchange always completes. That relies on answerExpert and the expert side accepting a null payload and reading it as "no data". That still needs checking. An empty list might be clearer, but null keeps the reply shape unchanged and is the smallest change.

In imageSelect, the upload callbacks run asynchronously, then build the UPLOAD_PIC_SUCCESS intent and call getContext().sendBroadcast. getContext() is tied to the fragment being attached. Once the user leaves the screen it returns null, and the broadcast then throws. The outcome should be broadcast regardless, so rather than skip the broadcast when the fragment is detached, I'll capture getContext().getApplicationContext() once, when imageSelect starts, and use it in the success, failure and error branches. The application context outlives the fragment, and sending a broadcast from it behaves the same. imageSelect is called while the fragment is attached, so getContext() is non-null at that point.

Two things are left open. The failure branch still calls getUiHelper().showToast, which may misbehave after detach, so it is worth looking at separately. A test should make searchVehicleModel emit an error and check that answerExpert is called with METHOD_GET_VEHICLE_INFOS and null. It should also detach the fragment before the upload callback fires and check that the UPLOAD_PIC_SUCCESS broadcast is still sent with the right PIC_IS_SUCCESS value.